The repository code picks OS/390 file-type settings by bare numbers: 0 for the default entry, 1 for books, 2 for BKSHELF, 3 for BKLSHELF and 5 for BKINDEX. These numbers recur in FTP site-command lookups, block-size selection, settings reading and conversion, the OS/390 file-types setup panel, the catalog and the transfer code. A reader has to remember which number means which type, and a wrong digit compiles without complaint. Each place should name the file type it means, and every current behaviour should stay exactly as it is.

Right now the repository class uses plain integers for file types everywhere it touches per-type settings. putShelfToHost fetches ftpSiteCommands(2) for the shelf upload. ftpBlkSize special-cases aFileType == 3 to return "8000". ftpSiteCommands falls back to getObject(0) for defaults. The conversion path in read skips type 5, since it is not in the older format, and remembers type 1 as conversionSettings. readSettingsForFileTypes branches on 1, 2, 3 and 5 to decide whether to clear HLQ, HLQS or both, and whether to build the BKLSHELF name. None of this is wrong, but the meaning lives only in comments like "file type 5 is not in the older format", and some of those comments are the only hint at all.

The project already has hostTypeEnum with named values such as OS390, compared with ==. I want a matching fileTypeEnum with DEFAULT, BOOK, BKSHELF, BKLSHELF and BKINDEX. I'll replace every literal with the named value. I'm not turning these into a real Java enum type. fileTypesList().getObject, ftpSiteCommands, ftpBlkSize and ARepositorySettings.fileType() all work in int, and fileType() is compared with ==. A true enum would force signature changes through the settings list and probably through how the type is stored and read back. Plain int constants keep every call site and the persisted form untouched, so the change stays purely about naming.

The one thing that must hold is that the constants equal the old numbers exactly: DEFAULT 0, BOOK 1, BKSHELF 2, BKLSHELF 3, BKINDEX 5. Type 4 has no name in this code, and I shouldn't invent one or renumber anything to close the gap. The settings objects are looked up by these indices and their fileType() values come from stored data, so any shift would quietly mismatch saved configurations. I also need to be careful in the branches where two types share handling. BKSHELF and BKINDEX both clear HLQS in the first branch of readSettingsForFileTypes, but only BKSHELF does in the later one. I'll map each literal one-for-one and not tidy up the logic.

The same literals appear in other files, and they have to change together so the whole codebase speaks one vocabulary. In the setup panel, each list selection picks its slot, and PDF maps to the BOOK slot, which stays as is. ACatalog uses the BKLSHELF slot for the bookcase name and site commands, and the BOOK, BKSHELF and BKINDEX slots for qualifier lists. The transfer code uses ftpBlkSize and getObject with the BOOK slot. I should also update comments that quote a call like ftpSiteCommands(3) so they don't contradict the code. Prose comments such as "file type 1" can stay for now, but they are worth a later look.

I'll also check whether any other files still call these methods with a literal. A grep for getObject( followed by a digit, and for ftpSiteCommands( and ftpBlkSize( with numeric arguments, should catch stragglers.

Since behaviour is meant to stay the same, tests should pin that down. They should assert the constants' numeric values. They should check that ftpBlkSize(BKLSHELF) still returns "8000" while other types take the settings-driven path. For readSettingsForFileTypes, a test should cover each type's outcome: BOOK ends with an empty HLQ, BKLSHELF with both HLQ and HLQS empty and a built shelf name, and BKSHELF with HLQ copied from HLQS. A conversion read from an older-format file should still skip BKINDEX and fill it from BOOK.